The page-change listener in the gallery preview fragment uses opaque parameter names like arg0, arg1 and arg2. That makes the zoom-reset logic in onPageSelected hard to read and review. Rename the parameters to meaningful names that match what ViewPager passes: the position, the scroll offset, the offset in pixels, and the scroll state. The behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in GalleryPriviewFragment overrides onPageScrollStateChanged, onPageScrolled and onPageSelected. Their parameters are named arg0, arg1 and arg2. Only onPageSelected does real work. It checks that the adapter is non-null and that arg0 is at least zero. It then looks up the view and the stored scale for that position. If the stored scale differs from the SubsamplingScaleImageView's current getScale(), it calls setScaleAndCenter with that scale and a PointF at (0, 0). Because arg0 appears seven times in that block, it is hard to see that it is the selected page index.

I'm renaming the parameters to match the listener's documented meaning: state, position, positionOffset and positionOffsetPixels. This is purely a rename inside each method body. The conditions, the findViewFromPosition and findViewScaleFromPosition calls, and the reset to a zero-origin center all stay as they are. I'm not extracting the repeated lookups into locals or changing the unboxing comparison of the stored scale in this step. That would change semantics and deserves its own review. Nothing outside this listener depends on these local parameter names, so nothing else has to change. A test would only need to confirm that selecting a page still restores its stored scale.